The design rules that check a synchronization model, such as which columns can be synchronized and which can serve as timestamps, have no common answer for what a column's JDBC type allows. Each rule has to judge large objects, timestamps and unsupported types again on its own. One shared source of truth is wanted so that these checks give consistent answers.

Today the JDBC type enum maps java.sql.Types numbers to constants, and valueOf gives OTHER for unknown numbers. It says nothing about what a type means for synchronization. The rules I'm writing need three facts about a type. First, whether it is a large object: LONGVARCHAR, LONGNVARCHAR, LONGVARBINARY, BLOB, CLOB and NCLOB are costly to copy into shadow tables. Second, whether it is a point in time, meaning TIMESTAMP or TIMESTAMP_WITH_TIMEZONE, as a column that decides which change is later needs. Third, whether it can be synchronized at all. Putting these on the enum keeps the type lists in one place.

The support check is static and takes a possibly null type. Some columns may carry no JDBC type, and a null then counts as unsupported, the same as OTHER and NULL. An instance method couldn't accept null. DATE and TIME are deliberately not periods. Tests should pin each listed constant to the right answer, for example that TIMESTAMP passes isPeriod while DATE doesn't, that VARCHAR isn't long, and that a null, OTHER and NULL are all unsupported. The in-memory test schemas with integer, varchar and timestamp columns probably exercise these checks from the rules too.